The demo scratch game only has one card waiting on a question, so a wrong answer cannot be shown or tested without spending the only question card. A second unanswered card is needed. Then a player can see that a wrong answer loses a card while a right one still unlocks another.

Today the seeded scratch data yields tickets in this order: three REDEEMED, one UNANSWERED, one REDEEMABLE. That is what LoyaltyGameTest asserts after fetchTickets. The screen test answers the one question card correctly and never covers a wrong answer. I want it to open a card dated 8 december 2026, answer "Blue" to the banana question, see "Wrong answer", and check that the card is gone from the cards to unlock. Then it answers the 10 december card correctly. That needs a second UNANSWERED ticket in the fake or seed data, probably placed between the existing unanswered one and the REDEEMABLE one. Where exactly it goes still needs a look.

Here I only extend the expected state list to three REDEEMED, two UNANSWERED and one REDEEMABLE. The rest stays as it is: the test still picks the first UNANSWERED ticket and still expects answerQuestion with an unknown answer to fail. The order should be pinned down so the extra card is counted.